The purchase-order status labels no longer build. `AdjustmentStatusLabels` imports `DraftStatus`, `ReceivedStatus`, `PartialStatus`, `CompletedStatus` and `CancelledStatus` from app.laundry, but the status types there now go by other names, such as `PurchaseOrderStatusVariantOne` through `Four` and `PurchaseOrderStatusOther`, and they appear to be reached through an `INSTANCE` field. The screen should compile again and show the same Indonesian labels in the same order.

Today the object builds its `statuses` list from the five status objects used as bare values. `statusLabel` is a `when` on `PurchaseOrderStatus` with five `is` branches and no else. That worked while the types were Kotlin objects under a sealed `PurchaseOrderStatus`. The types now carry the Variant/Other names and apparently expose a singleton through `INSTANCE`. The compiler probably also no longer treats the hierarchy as closed, so a `when` without else would not count as exhaustive. I could rename every reference to the new names, but that hides which branch is "Draft" and which is "Dibatalkan". Importing each new type under its old name as an alias keeps the mapping readable and the edit small. The mapping is Other→Draft, VariantOne→Partial, VariantTwo→Cancelled, VariantThree→Completed, VariantFour→Received.

For the `when`, I add an else branch that throws `NoWhenBranchMatchedException` instead of returning a fallback label. That way an unmapped status fails loudly rather than showing a wrong word. The cost is that the old compile-time guarantee becomes a runtime one, so the KDoc must say so. The `statuses` list switches to `.INSTANCE`. The warehouse, stocktake and inventory label helpers appear to get the same treatment. A test should check that each of the five instances in `statuses` maps to its expected label, and that the list order is unchanged.